On pre-P Android, working out the current process name by reading /proc/self/cmdline opens a file reader and never closes it. That leaks a file descriptor on every call. The reader should be released once the name has been read, whether the read succeeds or throws.

From Android P onward the method returns Application.getProcessName() and skips the file. Before that it wraps a FileReader on /proc/self/cmdline in a BufferedReader and reads one line. It trims every character up to a space, which strips the NUL padding, and returns the result. Nothing ever closes the reader. If readLine throws, the catch just prints the stack trace, so the descriptor stays open on that path as well. If this runs more than once, or in several processes, the leaked handles pile up until the finalizer gets to them.

I'll move the reader into Kotlin's use block and return from inside it. use closes the reader on a normal return and on an exception, so I don't need a finally block or a nullable variable. The existing catch still handles open and read failures. One edge case stays as it is: readLine returns null on an empty file, and the trim then throws. That lands in the catch as before, and the reader is now closed first. A test should check that the name comes back unchanged and that the reader gets closed.